The item that renders one product page as a scaled preview is written against interface, class and method names whose meaning is unclear, such as a_2, e_2, i_2, n(), a0, N, O, M and W. It is hard to read, and it probably does not line up with the list library's drag extension or the image loader's request builder. The item should declare draggability through the list library's drag contract so pages can be reordered, and its image request should read as placeholder, error image, centre crop, fit-or-crop transformation and 0.12 thumbnail. Loading behaviour and the selection default must stay as they are.

Today ProductItem implements e_2<ProductItem, i_2>, and its only method from that contract is n(), which returns selectable3. That field defaults to true and is changed through setSelectable. In bind, the Glide chain calls a0 with either a_2 (fit) or CropTransformation, depending on isFitImage. Then come N and O with the placeholder drawable and a bare M(). After the priority is set, W(0.12f) follows. The surrounding calls are plain Glide 3: with, load, diskCacheStrategy, priority, skipMemoryCache and listener with a RequestListener<String, GlideDrawable>. So these letters almost certainly stand for transform, error, placeholder, centerCrop and thumbnail. By its type parameters, e_2 is the FastAdapter drag interface, IDraggable<ProductItem, IItem>. AlbumBucketItem needs the same cleanup, from e_2.r(...).G() to Glide.with(...).centerCrop().

I am swapping each name for the real API rather than adding wrappers or aliases. The drag callback only recognises items that implement the real IDraggable. IDraggable also requires withIsDraggable(boolean), which the current contract does not seem to have. I am delegating it to setSelectable so that selectable3 stays the single flag behind both dragging and selection, as the doc comment says. This is probably fine only if setSelectable returns the item, which I still need to check. The fit transformation becomes FitTransformation, taking the same context, rotation and local URL arguments as before.

I am keeping the chain order and the arguments exactly as they are: disk cache NONE for local images and SOURCE for remote ones, IMMEDIATE versus LOW priority, the 0.12 thumbnail and skipMemoryCache(true). That way the only change is in naming, not in behaviour. Whether centerCrop after transform keeps the custom transformation is worth a look, but that is a separate question from this rename.

Beyond this file, the FitTransformation class must exist in the transform package. The injector component also needs its imports updated for the activities that are being renamed or removed. A test should pin down that a new ProductItem reports isDraggable() as true, and that withIsDraggable(false) flips it to false and returns the same instance. It should also confirm that a page whose image is marked fit goes through FitTransformation, while the others go through CropTransformation.